The cursor-backed RecyclerView adapter's abstract binding hook has an ad-hoc name that does not match RecyclerView's usual binding convention. Subclasses should implement a hook whose name reads like the standard one, so the adapter is easier to understand and extend.

Right now `CursorRecyclerAdapter` handles RecyclerView's position-based bind. It moves the cursor to the requested position, throws an `IllegalStateException` if it can't, and then calls the abstract `bindCursor(VH, Cursor)`. Because the name differs from RecyclerView's own `onBindViewHolder`, readers don't immediately see that subclasses implement the binding step through it. I plan to rename the hook to `onBindViewHolder(VH holder, Cursor cursor)`. That is an overload, not an override: the parameter list differs from the `(VH, int)` version, so Java resolves each call by signature and the position-based entry point keeps working. The cursor-position check stays exactly as it is.

The call site inside the adapter must use the new name. Every concrete subclass that currently overrides `bindCursor` also has to be renamed. An abstract method left unimplemented won't compile, so any subclass I miss will show up at build time. I still need to look for subclasses that use `@Override` or call `bindCursor` directly. A test should check that binding at a valid position delivers the cursor, already moved to that row, to the subclass hook. It should also check that an out-of-range position still throws.